The waiting-for-authorisation screen no longer fits how the app now wires screens. The toolbar configuration's parameters have been renamed elsewhere, and click handling is moving out of inline lambdas into shared listener objects. This screen should follow both, so it builds again and matches the other auth screens, with no change in behaviour.

Today configureUI builds a ToolbarConfig with leadingIcon, titleText and showShadow. The back icon's lambda calls onBackPressed. btnOk's inline listener pops back to R.id.fragment_login with inclusive false, so the login screen stays on the stack. The other fragments in this flow, such as ProvinceCityHubFragment, CityFragment and ProvinceFragment, are switching to the same pattern: each listener object is given the fragment and an integer index and dispatches to the right action. I'll rename the arguments to startIcon, title and showDivider, give IconDefinition a listener object for the back icon, and give btnOk one too.

The null-safe binding access has to stay, because the binding can be absent outside the view lifecycle. What I still need to check is that the indices used here, 12 for the back icon and 15 for OK, really lead to onBackPressed and to the non-inclusive pop to login. A test should confirm both results, and that the title still shows pending_auth with no divider.